Several public fields on TitanWebView still carry an "m" prefix (the container, the web view, the init flag, soft input mode, history flag, swipe flag, layout params, the display-frame tracking toggle), while other public fields beside them, such as pendingUrl and fileUploadCallback, do not. These fields are read and written directly by helper runnables in another package, and the mixed naming makes that code awkward and inconsistent. These fields should have plain, unprefixed names across the project, with the comments updated to match and the web view's behaviour left exactly as it is.

TitanWebView exposes its state as public fields. Those are mContainer, mWebView, mTrackVisibleDisplayFrameEnabled, mInitFlag, mSoftInputMode, mHasHistory, mSwipeRightEnabled and mLayoutParams. Helper runnables outside the class touch them directly. The init action creates the container FrameLayout and stores it on the instance, then calls createWebView and sets the scroll bars on the resulting web view. The move action stores the updated margin params back on the instance. The swipe action sets the swipe flag and attaches a touch listener to the web view. Neighbouring public fields like pendingUrl and fileUploadCallback already use plain names, so the prefix looks out of place, and it reads badly in code that accesses fields through an object reference.

I'll rename these eight fields to container, webView, trackVisibleDisplayFrameEnabled, initFlag, softInputMode, hasHistory, swipeRightEnabled and layoutParams. I'll update every use inside the class: the constructor block, createWebView, canGoBack, hideWebView, applySoftInputMode, the init setter, isVisible, setIgnoreTouches and setTrackVisibleDisplayFrameEnabled. The doc comments that name the fields (createWebView, hideWebView, setIgnoreTouches) need the new names too, or they'll point at things that no longer exist. I'm not touching mChromeClient, mDisplayFrameRect or mObjPtr in this pass. The init action also keeps using mCustomViewContainer, so that name has to stay as it is.

Renaming is better than adding getters and setters, which the current access style might suggest. The callers really do assign these fields: the init action sets container, and the move action sets layoutParams. Wrapping them in accessors would add code without changing anything. A plain rename keeps the runtime behaviour identical and only changes what the source says.

There is one shadowing detail to watch. In hideWebView, the local variable "View container = (View) webView.getParent()" now has the same name as the field container. Java allows this and the local wins inside the method. Because the code calls setVisibility on the parent it got from webView, it does the same as before. Still, it's a spot where a later reader could confuse the two. I'll leave it alone, since the code there is still correct.

The bigger risk is outside the class. Any code that names the old fields breaks at compile time, and the compiler will catch that: the runnables, the web view client, DispatchRunnable and the chrome client probably all need updates, and I still need to check each one. The compiler won't catch access by string name, though. If the native engine reads these fields through JNI field lookups by name, or anything reflects on them, it will fail quietly at runtime. So I need to search the native sources and any reflection for the old names before calling this done.

For testing, the build must succeed with no remaining references to the old names. The behaviour must also stay the same. After initialisation runs, container and webView are non-null, with the web view added to the container, invisible, transparent and at alpha 0. canGoBack still returns the history flag. hideWebView still hides both the view and its parent, and reapplies the stored soft input mode. setIgnoreTouches(false) still clears the touch listener. setTrackVisibleDisplayFrameEnabled still stores its argument. A swipe-enabled web view still reports right flings, and a moved view keeps its new layout params.